When a user sets a new gesture password, a pattern that has been cleared from the screen is still held in memory. A later action can then act on a password the user no longer sees. After every clear, the screen and the stored input should be empty again.

In GestureActivity, the drawn pattern sits in the gesturePassword field. There are three places where gesturePasswordView.clearPassword(0L) wipes the drawing: the clear/reset branch, the step 0 branch after the value is copied into firstPassword, and the mismatch branch in step 1. None of them resets gesturePassword, so the field keeps the old value. The clear branch checks gesturePassword != null, and the later steps read it to compare against firstPassword. Either of these can probably act on a stale pattern, for example comparing a pattern the user has already discarded. The fix is to set gesturePassword to null right after each clear, which keeps the view and the field in step.

Resetting step or firstPassword is a separate concern, and I don't change it here. The field probably gets set again in the view's completion callback, but that still needs checking. A test should cover these cases: after the first entry, after a mismatch, and after a manual clear, gesturePassword is null, and a following confirm without a new drawing does not reach the equality check.